The test driver's menu() helper waits for the press-a-key screen whenever the run status is below 3. When the game is already at status 1 after starting, that screen probably never comes, so the wait times out. The failure message also gives no hint of the screen's actual state.

Right now menu() calls start() and treats any runStatus below 3 as "the press-a-key screen is coming". It then waits for runStatus == 2 with transitionStep == 0 and presses FIRE. Status 1 is caught by that bound too. From how the new fight tests use idleAt(1), it is probably a state the game can already be in, not one that leads to the press-a-key screen. In that case the wait can only end with the 15-second timeout. I will narrow the condition to runStatus below 1 or exactly 2. Statuses 0 and 2 still wait and press FIRE, status 1 skips that step, and 3 and above behave as before. I need to check how status 1 actually arises after start().

Timeouts are hard to diagnose because the assertion text only says "waited for" plus the description. I will add runStatus, transitionStep, startRequest and playMode to that message so a failure shows where the screen got stuck. Java builds the string before assertTrue runs, so it is rebuilt on every 5 ms poll. That costs little in a test. The new fight tests rely on these helpers, and the existing menu-based tests should still reach the base menu.